In the "More" screen fragment, the BitmapUtils field that loads the user's avatar is named `bitmap`. That reads as if it holds an image, not the loader that displays one, so the avatar-loading code is harder to follow. Give it a name that says what it is. Naming should match the other fragments being cleaned up the same way, and behaviour must stay exactly as it is.

In MoreFragment, `bitmap` holds the BitmapUtils instance from BitmapHelp.getBitmapUtils(appContext). The fragment uses it to show the avatar in avatorImg with bitmapConfig. When the login type is "phone", the URL is SERVICE_URL + "/upload/head/" + headUrl. For any other login type, headUrl is used as is. A reader meeting `bitmap.display(...)` can easily assume it is a Bitmap object. I'm renaming the field to `bitmapUtils` so it matches its type and sits alongside `bitmapConfig`. The gallery adapter gets the same rename, so both places read the same way.

This is a pure rename of a private field. The only uses are the assignment in onCreateView and the two display calls in the avatar-loading branch, so those three are all that change. The URL logic, the default-avatar config and the phone/non-phone branch stay untouched. Because the field is private, no class outside MoreFragment can reference it, and the compiler will catch any use I miss. No new test is needed for behaviour. If there is a check at all, it should confirm that avatar loading for both login types still builds the same URLs.